FunctionObserver only accepts functions taking Any? and only works as an Observer<Any?>. That means typed LiveData can't be observed through it without casts, and callers lose type safety. It should carry the observed value's type end to end, while keeping the same equality and removal behavior.

Today FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and forwards it. Anyone with a LiveData<String> or similar either has to write a lambda over Any? and cast inside, or cast the observer itself. I want a type parameter T, with the function as (T) -> Unit, the class as Observer<T>, and onChanged taking T. I don't want a variance trick or an unchecked cast at call sites, because that only moves the cast somewhere else. The equals/hashCode logic over FunctionAdapter and getFunctionDelegate shouldn't need to change in meaning, since it compares the wrapped function no matter what T is.

While editing, I'll spell out getFunctionDelegate's return type as kotlin.Function<*> so it can't resolve to some other Function in this package or its imports. Every call site that constructs FunctionObserver has to be updated so T can be inferred or given explicitly, and those sites probably live in other files. A test should observe a typed LiveData and receive correctly typed values. It should also confirm that removing an observer built from the same function still works.